The Sony remote activity checks its runtime permissions, both the record-audio check and the storage-permission loop, through an unclear helper, c.g.a.a_2.a. The checks should go through the standard AndroidX permission API, so the code is readable and maintainable and behaves consistently with the Android remote activity.

Right now RemoteActivity_Sony does its permission checks through c.g.a.a_2.a(this, permission) in two places. One is hasRecordAudioPermission, which compares the result to PackageManager.PERMISSION_GRANTED. The other is the loop over storagePermissions, which collects each permission not granted into missingPermissions. The helper's name says nothing about what it does, and I probably shouldn't rely on it. The call sites show it takes a context and a permission string and returns a code compared against PERMISSION_GRANTED, which is the same contract as androidx.core.content.ContextCompat.checkSelfPermission. I'll switch to that directly.

I'll use the fully qualified name rather than adding an import so the edit stays small and doesn't risk clashing with other imports. The comparisons and the missingPermissions logic stay as they are. RemoteActivity_Android gets the same replacement, and other files probably still call the helper and need a look. A test should check that a granted permission makes hasRecordAudioPermission true and that ungranted storage permissions end up in missingPermissions.